The countdown on the time screen builds its three day digits by calling String.valueOf on a value that is already a String, over and over. That clutter makes the branch hard to read. It should be cleaned up so the digit split reads plainly, with the displayed digits staying the same.

In TimeActivity, `days` is already a String, because the first branch checks `days.length() == 1` directly. Every later use still wraps it in String.valueOf, whether it is passed to setText or has length or substring called on it. For a String that call returns its argument unchanged, so the wrapping does nothing except hide what the code does. I'll use `days` directly in all three branches. A one-character value becomes mDay3 with two leading "0" digits. A two-character value gets one leading "0" and is split across mDay2 and mDay3. Anything else fills all three from its first three characters. The behaviour stays exactly the same.

This doesn't fix the existing edge cases. A value longer than three characters still shows only its first three. A value that is probably empty would fall into the last branch and throw on substring. The same kind of tidy-up belongs in the other activities: inline the throwaway locals and drop unused variables and imports. A test should confirm that "7", "42" and "123" produce the same digit text as before.